The three-column destination picker used on the journey list screens exposes its columns under travel-specific names, and the callers don't even agree on them: one screen talks to the middle column as "destination" and the other as "country". That makes the picker awkward to reuse for any other three-level hierarchy and confusing to read. I want the picker's API to describe its columns by position (first, second, third) for listing data, selecting a row and reaching the list view. Every caller should be updated so the screens behave exactly as they do now.

Today the continent-to-city menu in JourneyListActivity wires three click handlers onto the picker returned by cityMenu.getDestinationView(). A click on a continent marks that row selected, swaps destinationList to that continent's destinations and pushes their names into the middle column. A click on a destination marks it, takes its children, prepends "全部" and fills the last column, and records countryName. A click in the last column marks the row and dismisses the menu, with position 0 meaning the whole destination. When the menu is first built, the continent names are filled in, the first continent is selected and its destinations are loaded. None of this logic needs to change. Only the names used to reach the columns do.

The problem is that the picker's method names encode one particular hierarchy: getContinentListView, selectContinent, setContinentNames and the matching destination and child methods. JourneyRecyclerListActivity reaches the same middle column through getCountryListView, selectCountry and setCountryNames, so two vocabularies exist for one widget. I'm replacing them with position-based methods: getFirstColumn, getSecondColumn and getThirdColumn, setFirstColumnData through setThirdColumnData, and setFirstColumnSelection through setThirdColumnSelection. I could keep the old names as thin aliases so callers compile unchanged, but that preserves the mismatch I'm trying to remove. A domain-specific subclass per screen would be heavier still. Renaming the widget API and updating each call site is the smallest change that leaves a single vocabulary.

The picker should stay unaware of the "全部" row. That row is inserted by the callers at index 0 of the third column, and the click handlers compensate by treating position 0 as the whole destination and otherwise offsetting by one. That arithmetic stays in the activities, and the existing comments about it still apply. I also need to make sure the selection indices passed to setThirdColumnSelection are still raw adapter positions, as selectChild received before, so highlighting doesn't shift.

Beyond this file, the picker class's methods have to be renamed, and JourneyRecyclerListActivity's calls to them updated. Any other user of the old method names probably needs the same update, which I'll check with a project-wide search before removing the old methods. A test should pin down that choosing a first-column row fills the second column with that continent's destinations and marks the row selected. It should also confirm that choosing a second-column row fills the third column with "全部" followed by the children. Finally, opening the menu for the first time should select row 0 and populate the second column from the first continent.